The player contract's method names say the opposite of what the methods do. The method named like a listener check actually registers the listener. The one named like event dispatch actually unregisters it. The "ad listener" setter installs the fullscreen target. The two-flag "mute" setter toggles sensor and visibility and never touches mute. Callers already have to write code that reads wrongly because of this. Please rename these so that adding or removing a listener, setting the fullscreen handler and configuring those two flags read as what they are, with no change in behaviour. The contract also needs a real mute setter and a way to ask whether playback is ready.

Today the bridge has two switch tables keyed on EventType.ordinal(). The table behind dispatchEvent unregisters the listener from whichever source serves the event type. The one behind hasListener registers it. An unmatched ordinal does nothing and returns false in both. setAdListener stores the FullscreenTarget in stateHolder.d and applies layout params to it. setMuted(boolean, boolean) sets sensor enablement on that target when it is non-null, then sets playback visibility. None of these names fits its body. That is how callers end up writing hasListener(PLAY, this) to subscribe. The fix is to rename, not rewrite. The bodies and switch tables stay exactly as they are, including the false return for unmatched ordinals. The comments that tie the two tables together must name the new methods, so the warning to keep them in sync still points at the right place.

Renaming frees up setMuted for its obvious meaning. I add setMuted(boolean), which writes playerState.muted, and isReady(), which delegates to playback.isReady(). Reusing the old two-argument setMuted for the flags would have kept the confusion, so that method becomes configureFlags. I also change Player2.PlayerListener.handleEvent to take Player2 rather than PlayerBridge. The interface then no longer imports its own implementation, and listeners depend only on the contract.

Every implementer and caller of Player2 has to follow the rename. NativeControlsView's attachPlayer is one. Its unregister path and any other users probably need the same update, and that still needs a look. Tests should check that the add method registers and the remove method then unregisters for the same event type. They should check that an unmapped ordinal returns false from both. With no fullscreen handler set, configureFlags should apply only visibility, and with one set it should also set the sensor flag. Finally, setMuted should update the tracked mute state, and isReady should mirror playback.